The keyboard button's click handler in the text editing screen calls the input method service with a raw string name and with bare numbers for the toggle flags. A comment has to explain what "2, 1" means. Readers cannot tell what the code does without that note. The toggle should keep working exactly as it does now, but it should read clearly on its own.

Right now onClick in KeyboardToggleListener2 gives the keyboard button the highlight colour, resets the texture, align and done icons to the text_font drawable, and then toggles the soft keyboard. The service comes from getSystemService("input_method"), and the call is toggleSoftInput(2, 1). The Javadoc carries the only hint that 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY. The behaviour is fine. The trouble is that the meaning lives in a comment and not in the code.

I'll swap the literals for Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, and import Context. These are compile-time constants with the same values, so the toggle behaves exactly as before. Since the code now says this itself, I'll trim the Javadoc so it only describes what the handler does. I'm keeping toggleSoftInput and not moving to showSoftInput/hideSoftInputFromWindow, because that would change behaviour. A test needs only to confirm that a click still toggles the keyboard and sets the same backgrounds.